When the count is set directly on the buy button (through setCount) while the reduce-hint animation is running, the button should show the new count straight away. Today the interrupted animation still finishes its end logic, flipping hint mode and possibly starting the add animation, so the button shows stale or jumpy visuals.

The listener on mAnimReduceHint does its work in onAnimationEnd. There it leaves hint mode when mCount is at least 1 and then starts the add animation unless that animation is already running. Android calls onAnimationEnd after onAnimationCancel as well as after a normal finish. So when setCount cancels the hint animation to jump to a new count, the end callback still runs and replays the hint-to-count transition on top of the state setCount just set. That is the glitch.

The simplest fix is a canceled flag in the anonymous listener. It is set in onAnimationCancel and checked first in onAnimationEnd. It is reset to false in onAnimationStart, so a later normal run of the same animator behaves as before. I could instead compare animated values or remove and re-add listeners, but a flag is local and clear.

The flag lives per listener instance, which fits because the listener is attached to this one animator. The comment should say that a cancel shows the count at once. A test should cancel the reduce-hint animation through setCount partway through and check that the add animation does not start afterwards. A second case should let the animation run uninterrupted and check that the end logic still runs.